Every screen registers itself with the app-wide process lifecycle when it is created, but it never unregisters. Destroyed screens are therefore kept alive and still react when the app enters or leaves the foreground. A finished screen should stop listening to the app lifecycle.

BaseActivity registers itself in onCreate through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). This lets its ON_START/ON_STOP handlers fire when the app as a whole goes to the foreground or background. The process lifecycle outlives every activity, and nothing ever removes the observer. Each destroyed activity therefore stays referenced by the process registry, which leaks it, and it keeps getting foreground and background callbacks even though it is gone. The fix is to remove the observer in onDestroy, mirroring the add in onCreate. I do it before super.onDestroy(). I also extend the comment at the registration so the pairing is visible.

I considered moving the registration to onStart/onStop. I rejected that because it would change when the app-level events are delivered. I also looked at making the activity observe its own lifecycle. That defeats the purpose, because the handlers are meant to track the whole app. The test should take the observer count from the process LifecycleRegistry, build SignInActivity with Robolectric, set it up and destroy it, and then assert that the count is back to where it started.